In the surrender-of-ration-card screen, the Telugu relationship dropdown does not match the Hindi list or, probably, the English one. Brother and Daughter are missing, and the "first wife" choice wrongly reads as "first name". Every option from Husband onward therefore sits two places earlier than in the other languages. Telugu users may see or submit the wrong relationship. The Telugu list should hold the same options, in the same order, as the other languages.

The relation arrays in this activity are parallel: a placeholder first, then Father, Mother and so on. The Hindi array runs "रिश्ता", "पिता", "मां", "भाई", "बहन", "बेटी", "पहली पत्नी", "पति", "बेटा", which gives eight entries before Son. The Telugu array has only six before "కుమారుడు": it has no brother or daughter, and its fifth entry, "మొదటి పేరు", means "first name" where "first wife" belongs. So every Telugu item from "భర్త" onward sits at an index two lower than its Hindi counterpart. The array is also two entries shorter. If the selected position is used to look up the English value or a relation code, which seems likely from the AdapterView listener, Telugu users get the wrong relation.

I'll rebuild the head of the Telugu array in Hindi order: "సోదరుడు", "సోదరి", "కుమార్తె", "మొదటి భార్య", then "భర్త", and leave the tail as it is. Reordering the other arrays would be the wrong fix, because the Hindi one already looks right. I still need to check that the full English array has the same length and order. A test should pick each index in Telugu and check that it maps to the same English relation as in the other languages.